The dependency lookups in the Koin definition factories, such as the one that builds StartViewModel, call the scope through an unclear method named `e`. The code is hard to read and does not match the library's `get` lookup. Every factory should resolve its dependencies through `get` instead.

Right now StartViewModelFactory builds a StartViewModel by asking its `$this$factory` scope for PreferencesStore and TurnfestDataLoader. It does that through a method called `e`, passing the Kotlin class plus two nulls. The name `e` says nothing about what it does. The same pattern turns up in many sibling factories, including AuthInterceptor, InfoPresenter, TurnfestSyncRepository, FileDataHandler, PreferencesStore, ClubRegistrar and several presenters and view models. Fixing only this one file would leave the rest inconsistent, so I am changing every call site to `Scope.get` with the same three arguments: the class, a null qualifier and null parameters.

I am only renaming the call. The arguments, casts and resolution order stay exactly as they are, so the lazy creation of singles described in the comments should behave the same. I still need to confirm that `get` on the Scope type has that exact signature and the same semantics. If it does not, every changed file breaks to the same degree. A useful test would resolve StartViewModel from a started Koin module and check that its PreferencesStore is the same instance the other consumers receive.